The report screens create their bar and pie charts by passing bare integers such as 2, 3, 5, 9 or 14 to the chart classes to pick which kind of chart to draw. Nobody reading the custom report, multi report or WeChat service report screens can tell what a given number means without opening the chart code. A wrong digit quietly draws the wrong chart. Every call site should say in readable words which chart type it wants, so the screens are easier to review and change. What is drawn must stay exactly the same.

Today ReportCustomActivity calls ColumnChartReport with a type argument for each bar chart except the urged-dishes, out-of-stock and dishes-optimize charts. The service timeout share uses 2, good and bad reviews 3, food times and timeouts 5, average service time by date 9, average service time by table 7, average food time by date 10, average food time by table 6, and the star-rating distribution 14. The two ranking charts use 8 and 15. The three pies pass 1, 2 and 3 to PieChartReport for call timeouts, negative reviews and food timeouts. ReportMultiActivity repeats the same bar numbers for the same charts. WxServiceReportActivity uses 11, 13 and 12 for its three WeChat service charts. The chart classes branch on these numbers internally. That is the only place their meaning lives, so the callers read as noise.

What I want is for each call site to say its chart type by name. Both ColumnChartReport and PieChartReport take a plain int here, so the simplest step is to refer to named int constants on those classes. I will use ColumnChartReport.SERVICE_TIME_AND_TIMEOUT_DATA, POS_AND_NEG_DATA, STACKED_FOOD_TIMEAND_TIMEOUT_DATA, AVG_SERVICE_TIME_DATA, STACKED_SERVICE_TIME_OF_TABLE_DATA, AVG_FOOD_TIME_DATA, STACKED_FOOD_TIME_OF_TABLE_DATA and STACKED_EVALUATE_LEVEL_DATA. The rankings get STACKED_FOOD_TIME_OF_ITEM_DATA1 and STACKED_FOOD_TIME_OF_ITEM_DATA2. The WeChat charts get WX_SERVICE_DATA, STACKED_WX_SERVICE_TIME_OF_DATE_DATA and STACKED_WX_SERVICE_TIME_OF_TABLE_DATA. The pies get PieChartReport.CALL_TIMEOUT_DATA, NEGATIVE_DATA and FOOD_TIMEOUT_DATA. The spelling of STACKED_FOOD_TIMEAND_TIMEOUT_DATA is odd. I still use it as the chart class spells it, so it compiles, and I leave any renaming for later. I still need to confirm that each constant exists in the chart classes and holds exactly the integer it replaces.

An enum would be stricter, because it would stop arbitrary ints from being passed at all. But it changes both constructor signatures and every branch inside the chart classes. It also touches callers I am not otherwise editing. Int constants keep the signatures and the internal switch logic untouched, so behaviour cannot drift. That fits a readability cleanup.

The main risk is a mismatch, so I check the mapping one value at a time. The pie types reuse small numbers that also appear as column types, such as 2 and 3. The constant must come from the right class: PieChartReport for pies, ColumnChartReport for bars. The other ColumnChartReport overloads stay untouched, because they take lists, and some a label string, instead of a type int. Those are the urged-dishes and out-of-stock charts with their "催菜次数" and "沽清次数" labels, and the dishes-optimize chart. The try/catch blocks around the rankings and the pies stay as they are. A JSONArray that fails to parse still skips the pies after it in that block. Each pie is still drawn only when its array length is greater than zero.

Three screens have to change together: the custom report, the multi report and the WeChat service report. All of them use the same chart classes. Leaving any literal behind would keep the confusion alive. After this, searching those files for a bare numeric chart type should find nothing.

A test should pin each constant's value to the integer it replaces. It should check 2, 3, 5, 9, 7, 10, 6, 14, 8 and 15 for the column types shared by both report screens. It should check 11, 13 and 12 for the WeChat charts, and 1, 2 and 3 for the pies. That way a later edit to a constant cannot silently switch a chart's rendering. A quick manual pass over each screen with known report data should also show the same charts as before.